The pixels-per-meter scale is hard-coded as the literal 60 throughout the ball code: sprite bounds, collision radius, and grid-to-world placement. FlyBall's inverse grid lookup repeats the same literal. If the scale changes in one spot and not another, balls are drawn, collided and snapped to the grid inconsistently. I want one shared scale that all of these use, so the conversions always agree.

Right now Balls converts pixels to world units by dividing by 60 in several places. setBounds sizes the sprite at 64/60 and offsets it by half of that from the body position. defineBody gives the CircleShape a radius of 64*0.5/60. position() maps grid cells to world coordinates: x is 64x+32 on even rows and 64x+64 on odd rows, y is 56y+32, and both are divided by 60. FlyBall.pos() runs the inverse by multiplying by 60. Nothing ties these copies together, so changing one would quietly break snapping and collision. I'll replace every 60 with Bubbles.PPM, which the project probably already defines, next to BALL_BIT. FlyBall's side would use PPM, which is probably a static import or a field; that still needs a quick check. The 64 and 56 pixel sizes stay literal. They are pixel dimensions, not the scale.

There's one thing to watch. Some of these divisions are float (60f) and some mix int and float. If PPM were an int, 64 / Bubbles.PPM would use integer division and collapse to 1. So I need PPM to be a float. Behaviour should not change as long as PPM equals 60. A useful test is a round trip: position(x, y) fed back through FlyBall.pos() should return the same cell on both even and odd rows. The sprite width should also stay at twice the body radius.